IndexedMapper still refers to two helpers by opaque short names. One is the unit value it returns from map. The other is the factory that builds the timing specs for the slide, fade and scale motions in its transition cases. A reader cannot tell what `mt3.a` or `vc1.spec` mean without looking them up, so the timing and easing of these transitions are hard to review. Neighbouring files are getting readable names for the same kinds of helpers. This class should read the same way, and its behaviour, durations and easing must stay exactly as they are.

Today map starts by pulling the unit value from `mt3.a` into a local called `unit`. Several branches probably return that local. Cases 23 and 24 build a TransitionSpec from an EnterMotion and an ExitMotion, and every timing spec in them comes from `vc1.spec(duration, int, easing)`. In case 23 that means 320 with either 2 and Easings.standard or 6 and null. In case 24 every call is 300, 2 and Easings.standard. Nested IndexedMapper instances of kinds 19, 20 and 21 supply the slide offsets. Nothing is wrong with the behaviour. The problem is that the names say nothing.

Related files are moving to descriptive names. ProfileContent and SelectionReducer now return `UnitValue.INSTANCE` instead of `mt3.a`, and `rr3` becomes `Tween`. I want IndexedMapper to match, so I'll use `UnitValue.INSTANCE` for the unit and `TweenSpecs.spec` for the spec factory. I'm keeping the local `unit` variable and its name, so the branches that use it stay as they are. The other option would be to keep the short names and explain them in comments. That would leave this class out of step with its neighbours, and comments don't help at call sites elsewhere.

The arguments have to carry over exactly. That means 320 and 300, the int parameters 2 and 6, the null easing on the two 320/6 fades, the 0.92f scale factors with 4, and the trailing 2 on the fade calls. The mapper kinds 19, 20 and 21 must not move between the slide calls either. The parameter order of `TweenSpecs.spec` has to be the same as `vc1.spec`. I should confirm that, and confirm that its return type is still what the Motions helpers accept. The declarations of UnitValue and TweenSpecs, and every other caller of the old names, probably change in files I'm not touching here. I need to check that nothing still refers to `mt3` or `vc1`.

This is a rename, so the compiler does most of the checking. A test could still pin down the behaviour. It should check that map for kinds 23 and 24 returns a TransitionSpec whose tween durations, 320 and 300, and easings match the current values. It should also check that the unit-returning kinds return the same singleton instance as before.